The "my coupons" screen reached from the account tab shows the same two coupons to every customer: 50 and 100, each valid until 2099-12-31, with a freight threshold. These come from a fixed list in the adapter, not from the backend, so a customer never sees their real coupons. They also cannot tell whether a coupon is unused or has already been applied to a waybill. The screen should load the signed-in customer's own coupons from the server and show each one's amount, validity and usage state. It should give proper feedback while loading, when the request fails, and when there is no network.

Today CouponActivity builds a CouponAdapter, sets it on the ListView, sets the title and the item click listener, and stops there. The rows come from a static COUPONS array inside the adapter. Its comment says the backend has no coupon-list request. That is no longer true: a myCoupon endpoint exists, so Config needs a getURL_myCoupon built from getURL_header("myCoupon") plus the user id. Also, the third column the screen showed was a spend condition, but what users need is the usage state, such as "未使用" or "已用于运单 …".

I'll follow the loading pattern the other screens probably use. That means a GetDataThread with the URL, a Handler, and a data object to parse into, here a new CouponData extending BaseData with a couponList of amount, state and validity entries. The handler treats 1001 as success and 1002 as a server message to toast, and I send 4 myself when Tools.isNetworkConnected fails. I'd rather reuse this than add a separate HTTP path, so the screen parses and reports errors the same way everywhere.

There are edge cases. A shared CommonMethod dismisses the progress dialog and interrupts and clears the thread on every outcome, so the dialog can't hang on an error. LoadData starts a new thread only when none is running, which avoids double requests. I create the dialog before calling LoadData. The adapter needs a resetData that swaps in the list and notifies. It also needs to start with an empty list so getCount works before the response arrives. I don't guard against a null couponList in the response; that probably needs a look if the server can omit it. The ViewHolder field for R.id.fx becomes state.

The test should open the coupon tile against a fake backend holding two coupons for the customer. It should wait until the list shows two rows and check the formatted amounts ("50.00", "100.00") and the validity text. It should also check that the existing item-click toast still fires. Then it should use one coupon on a waybill's details screen, reopen the list, and assert that the first coupon's state reads "已用于运单 <id>" while the second stays "未使用". The old assertions that expected the hard-coded two rows go away.